The quotes code is full of casts that do nothing: values get cast to the type they already have, or to the type they are about to be assigned to. The noise makes the listeners and fragments harder to read. Remove these redundant casts without changing any behaviour.

In ActionClickListener's case 1, quotesInstance is cast to o_2 and then assigned to an o_2 local. The neighbouring code does the same kind of thing elsewhere: Views are cast to RelativeLayout or RecyclerView just to be stored as View, database is cast to SQLiteDatabase, and constants are cast to int. I'm removing only casts whose target type nothing after them uses. Casts whose target type is then used, such as ActionExpandListener casting to QuotesFragment, stay in place, and so do the TextView casts before setTextColor, since TextView methods need them. Dropping the o_2 cast compiles only if quotesInstance is already typed as o_2 or a subtype. Its declaration probably says so, but I still need to check it.

After that, some imports in the other files go unused, like RelativeLayout, RecyclerView and SQLiteDatabase, so I'll remove those too. Nothing should change at runtime, so the check is a clean compile and no new warnings, not a new test.